On the orders list, when the first page of orders is short enough to fit on the screen, pulling up from the bottom refreshes the list instead of loading the next page. The pull-up gesture should always load more, whichever end is also scrollable.

On release in state 1 with a listener set, the handler sets refreshing and then picks the callback by asking isReadyForPullStart() first and isReadyForPullEnd() second. When the content fits the screen, both probably answer true, so a pull from the bottom fires onPullDownToRefresh. The callback should follow the end the user actually dragged, not whichever end happens to be at rest. currentMode already records that: 1 for the start and 2 for the end. Keying on it keeps the choice consistent with the gesture even when both ends are ready. It also drops the ordering dependence, so I won't add a tie-break to the readiness checks instead. I'll update the comment to match.

How currentMode is set when the drag begins still needs a look. It has to be fixed by the direction of the drag and not re-derived from readiness. If it is neither 1 nor 2, no callback fires, which matches the current fall-through. The test should use a tall screen (h4000dp) with 11 orders and a page size of 10, then pull up from 300 to 100. It should wait for 11 rows on the first page.